The Crashlytics breadcrumb logged when the server is reachable in the discover tab of WallpaperFragment passes a bare number as its priority. That is hard to read and easy to get wrong. The priority should be expressed with Android's standard log level, keeping the same logged level and message.

In onCreateView's switch, case 1 checks reachability.isServerReachable against UnsplashOAUTHClient.getApiHost() with a 1500 ms timeout. When the server answers, it calls Crashlytics.log(4, "Fragment 1", "Server reachable"). The 4 is a magic number. It matches Android's INFO priority, but nothing in the code says so, and a reader can't tell whether it means info, warn, or something else. Crashlytics.log with a priority argument takes the same priority values as android.util.Log, so I'll use Log.INFO, which equals 4.

Behavior stays exactly the same: same priority value, tag and message, so no output changes. I need to import android.util.Log, and I should check that it doesn't clash with any other class named Log already imported in the file. Other Crashlytics.log calls in this switch probably use raw numbers too and are worth a look, though I'm only touching this one now. There's nothing real for a test to pin down beyond the fact that the code still compiles.